Path normalization in PathKt, like several other collection call sites in the codebase, goes through the project-local CollectionUtil2 helper instead of the standard Kotlin collection functions. The `last` lookup used when collapsing `..` segments should use the standard library, so the codebase relies on one well-known implementation rather than a private duplicate.

When PathKt normalizes a path and reaches a `..` segment, it checks whether the last collected part is itself DOT_DOT. That check only runs when `parts` is non-empty, and it reads the element through CollectionUtil2.last. The same helper class is used for `last`, `toList`, `plus`, `first`, `firstOrNull`, `getOrNull` and `joinToString` in many other classes. I want all of them on kotlin.collections.CollectionsKt so the local copy can probably be dropped once nothing references it. Here the swap is direct. The isEmpty guard still runs before `last` is called, so the empty-list exception cannot occur, and the Intrinsics.areEqual comparison stays the same.

This file only needs the new import and the call-site change. I should check whether CollectionUtil2 is still used anywhere else in PathKt. joinToString in the exercise view takes a different argument form and needs more care. A test should cover normalizing paths such as "a/../..", "../x", and an absolute "/.." to confirm the results do not change.